The rename-table routine names its file handles f, newF, f2 and newF2, and keeps one-use booleans flag and flag2. This makes it hard to see which handle is the table-definition file and which is the data-record file. A reader checking the two rename steps can easily mix them up. The names should show each file's role, and the steps should read directly. The behaviour must stay the same: same order, same messages, same return values.

The method renames two files in turn. First it renames the table-definition file from getTableFilePath. On failure it prints a "code 2003" message and returns false. Then it renames the data-record file from getRecordFilePath, with the same pattern and "code 2004". The handles are called f/newF and f2/newF2. Each renameTo result goes into flag or flag2 and is tested once in the if that follows. Nothing in the names says which file is which. That matters because the comments warn that a missing file is skipped silently, and that a failed record rename leaves the structure file already renamed.

I plan a pure readability change. I will rename the handles to oldTable/newTable and oldRecord/newRecord. I will also call renameTo directly inside the if condition and drop the temporary booleans. I considered pulling out a shared helper for the two near-identical blocks, since the code's shape suggests it. I'm keeping the two blocks separate so the distinct error codes and the warning comments stay next to the step they describe.

Edge cases stay as they are. A missing or non-regular file still falls through quietly. A failure in the second step still returns false without undoing the first. The message strings and return points don't change. These names are local, so no other code is affected. A test should confirm that a normal rename still moves both files. It should also confirm that a failure at either step still prints the same code and returns false.